When deleting an activity from the activity list fails, the app gives no feedback: the confirmation dialog just stays open and the user can't tell why. Failures in both delete flows on this screen should show the server's error message so the user knows the delete did not go through.

In ActivityFragment, two delete requests each pass an anonymous callback. On success the first calls initActivity(0) to reload from page 1 and then dismisses deleteDialog. In both callbacks onHttpError has an empty body. The nearby comment even describes this: on error nothing happens and the dialog stays open. So a failed delete leaves a dialog that looks unresponsive.

The smallest fix is to show the error string passed to onHttpError as a short Toast on mActivity. I'll keep the dialog open so the user can retry or cancel, and update the comment to match. I'm not adding a separate error dialog, because a Toast is lighter and sits over the still-open dialog without taking over the screen. Both error handlers get the same line. Toast probably needs importing if the file doesn't already use it. A test should check that a failed delete shows the message and leaves the dialog showing, and that success still reloads and dismisses.